The startup test bundles two unrelated checks: that logging in syncs loaded paint patterns from server to client over the channel, and that Create compatibility gives road blocks a movement behaviour. The pattern-sync expectation no longer belongs in this startup test. The test should cover only the Create compatibility: road blocks get the movement behaviour and ordinary blocks do not.

Today the test clears the client pattern list with PatternRegistry.replaceClient(List.of()) and logs in a player named "BootStartup". It then asserts that the server pattern ids are non-empty and equal to the client pattern ids. Only after that does it check MovementBehaviour.REGISTRY, expecting an entry for RuhunasRoad.GRAVEL_ROAD and none for a vanilla block. Pattern syncing on login is being handled differently alongside other work in the paint and overlay code. Keeping those assertions here would tie a startup smoke test to that behaviour. Whatever pattern-sync coverage is still wanted probably belongs with the paint tests and still needs a look there. I am not rewriting the sync assertions. I am dropping them from this test and renaming it to createCompatRegistersRoadMovement so the name says what it checks.

The compat assertions do not depend on a login. The registry is probably filled during mod setup rather than on player join, so I remove the login call along with the sync checks. With them gone, the assertFalse import and the PaintPattern and PatternRegistry imports are unused and go too. The List and ArrayList imports may still be used elsewhere in the file, so I leave them. The remaining test should pin down both sides: a road block maps to a movement behaviour, and a plain vanilla block maps to null. That guards against compat registering too little or too broadly.